When a user leaves the QR-scan screen, or any of several other screens, before a network request finishes, the request still runs. Its result is then delivered to a screen that is already destroyed. That can crash the app, update views that no longer exist, and keep the dead activity in memory. Each presenter should stop its outstanding requests when its screen goes away, so no callback reaches a destroyed screen.

In ScanQRCodePresenter, both requests subscribe with a SingleObserver whose onSubscribe body is empty. The Disposable is dropped, so nothing can cancel the subscription. After the io thread finishes, onSuccess or onError runs on the main thread and calls into mScanQRCodeActivity even if that activity is finished. The same pattern shows up in the thong-ke, change-password, event-section-detail, medical-information and event-register presenters. I'll fix them all the same way: each presenter gets a CompositeDisposable, every onSubscribe adds its Disposable to it, and a dispose() method cancels them. Nulling the activity reference and null-checking it in every callback would be the other route, but that touches every callback and still lets the work run. Cancelling at the source is simpler.

I'll use clear() rather than dispose() on the CompositeDisposable. Both cancel what is pending, but a disposed composite immediately disposes anything added later, while a cleared one stays usable if a request is somehow started again. The activities, and probably other callers elsewhere, still need to call presenter.dispose() from onDestroy. I'll check each screen for that. A test should start a request, call dispose() before it completes, and check that no view method such as the success or fail callbacks is invoked afterward.